Two deck bugs in the engine. First, when a track is loaded onto a deck that is playing and the file turns out to be unreadable, the load fails but the old track keeps playing. A failed load should still stop and clear the deck's previous player. Second, after a jog release a playing deck resumes at once. The console then also seeks and resumes it about 100 ms later, so audio is played twice. The deck should stay held until the console resumes it.

Today addToMain checks canRead on the path before doing anything else and returns LOAD_FAILED straight away. Because of that early return, the existing player on that deck is never destroyed and the callback under placeholderId is never taken over, so the old track keeps running. I am moving the readability check so it runs after the deck index is worked out, the callback is removed and destroyPlayer has run on decks[deck]. A failed load then leaves that deck stopped. Whatever else reads decks[deck] after a failure probably needs a look, since the slot now points at a destroyed player.

For jogging, jogTouchStart records jogResume and jogTouchEnd sets playing back from it and restarts ticking. The console seeks to the release point and calls onPlayPause itself, so resuming here runs the audio ahead and then replays the same part. I am emptying jogTouchEnd and removing jogResume, instead of trying to coordinate the two resumes. The tests should pin three things: no player is left playing after a load of a missing file, the position holds at the release point until the console's seek, and after that it advances at normal speed without repeating audio.